The image inquiry result flow builds a navigation route from the inquiry parameters and the selected detail. It then hands the route to a navigator type and helper whose names make it unclear what they are or what the extra arguments mean. Reading or changing this navigation step is hard for that reason. The coroutine should hold and use the standard AndroidX navigation controller directly and navigate to the same route, matching the other result screens. The screen should open exactly as it does today.

Today `ImageInquiryNavigationCoroutine` stores its navigator as a `D_2`, takes one in its constructor, and passes it through again in `create`. Once the route string is built, it calls `s_2.i(this.navController, imageInquiryRoute, null, 6)`. The route is `str2` followed by "?image=" and the parameter JSON, then "?detail=" and the detail encoded with `LocalValnoZoDetail.Companion.serializer()`. The meaning of the null and the 6 is unclear from the call. My reading is that this is probably a navigate-by-route call with no options or navigator extras. That behaviour is what I need to keep.

I'm changing the field, constructor parameter and local in `create` to `NavHostController`, and replacing the helper call with `this.navController.navigate(imageInquiryRoute)`. The route string itself stays as it is, including its two "?" separators. This step should change the type and the call only, not the URL format. I'm not inventing a wrapper of my own, because the plain `navigate(route)` form already expresses "no options" without magic arguments. `PaymentResultContinuation` is moving to the same form for its result screen, so the result flows stay consistent. I'm also adding the `NavController` import next to `NavHostController`.

Every caller that constructs this coroutine has to pass a `NavHostController` now. I still need to check that those call sites already hold one rather than the old type. A test should confirm that `navigate` is called exactly once with the exact route string for a given parameter set and detail, and that `create` carries the same controller and callbacks into the new instance.